The plug, extension socket and wall switch tests are flaky and miss a case. Some checks run right after the backend state changes but before the screen has caught up. The countdown checks only pass if the backend stores the value as a decimal. Nothing covers setting a timer on an offline plug. The tests should wait until the backend and the UI agree before asserting. They should accept a countdown stored as any number type. They should also show that an offline plug refuses a timer: the user gets an error, nothing reaches the device, and the picker stays open.

Right now several tests wait on backend state and then assert on the UI separately. In the wall switch test, `until("switch 1 on")` only waits for `switches(...)` to equal `listOf(true, false)`. A bare `assertTrue` on `btn_light_switch_1.isSelected` follows it. The "all off" step works the same way with `btn_light_switch_2`. The extension test waits for `switch_2` and `switch_5` to be false and then immediately checks the socket icons. Nothing guarantees the activity has redrawn by then. Each of these is a race between the backend callback and the view update, so the assertion sometimes sees stale state.

The fix I want is to fold each UI condition into the `until` predicate instead of asserting it afterwards. Both sides then have to be true at the same moment, and the test stops only once the screen reflects the backend. For the extension socket I add the USB icon to the wait, checking that it equals `ic_socket_ext_usb_off`. I assert socket 2 and socket 1 after that, because once the last toggle has rendered the earlier ones have too. The repeated `shadowOf(...drawable).createdFromResId` expression is long, so I put it in a small `icon(activity, id)` helper. After the power button turns everything on, I also wait for `progress_bar` to stop showing before tapping individual sockets. Otherwise the taps can land while the screen is still busy and get dropped or overridden.

The countdown checks compare the backend value to `2700.0` and `3600.0`. That only holds if the simulated cloud returns a double. An integer 2700 is not equal to 2700.0 under Kotlin's `==` on `Any?`, so the test depends on how the value was stored or parsed, not on what it means. I compare through an `int()` conversion against `2700` and `3600` instead. I still need to confirm that `int()` exists in the shared test base, or add it there, and that it handles a missing key. The new offline check relies on that too: it reads `countdown_1` on a plug that never received a countdown and expects 0.

The offline plug test currently covers only the switch failing, which shows "Gagal memperbarui perangkat" and leaves `switch_1` false. A timer on an offline device is a separate code path and has no coverage. I rename the test to `controllingAnOfflinePlugFailsAndKeepsItsState` and extend it. It opens `v_timer`, picks 10 minutes, and waits for the toast "Menambah timer gagal". It then checks two things: the backend `countdown_1` is still 0, and a dialog containing `time_picker` is still showing. That last check uses `ShadowDialog.getShownDialogs()`, hence the new import. A picker that stays open lets the user retry or cancel without the app pretending the timer was set.

There is one edge case. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, and the switch failure has already produced one. Because the expected text differs, the new wait cannot match the old toast. I also filter dialogs on `isShowing`, so a dismissed picker from an earlier step does not count.

Other suites are getting the same hardening at the same time. The add-device test, for example, now checks an invalid referral code before the valid one. No production code needs to change for this file beyond whatever the offline timer behaviour requires, which I should verify actually shows that toast and keeps the dialog open.